The list adapter for the smart voice selection screen no longer agrees with the fragment it reads from. It looks up the host activity, item count, layout version and selected index under names that do not line up with what the fragment and the grid adapter now use. As a result the list view cannot be built alongside them. It should read the same fragment state the grid adapter reads, so both views stay consistent. The view-reuse rule and the selection highlight should keep working as before.

Right now SelectionListAdapter reads a number of members off SelectionFragment2. It gets its context and inflater through getHostActivity(). getCount() returns itemCount. A recycled view is kept only if its ListViewHolder's position equals k and its lastPosition equals layoutVersion. The text of the selected row is marked selected when k equals selectedIndex. The grid adapter is moving to the fragment's current surface: resolveContext() for the context, o for the count, p for the layout version, m for full-screen mode and g for the quote position. Its holder also stores the layout version in a field called version. The list adapter has to follow, or it won't compile against the fragment.

The fix is to point every fragment access in this adapter at those same members. The count comes from o and the version from p. For the selected index I'll use q. That is probably the right member given how the other names line up, but I need to confirm it on the fragment before relying on it. The short names o, p and q are unclear on their own. So I'll keep a note in the reuse comment that p is the layout version, as the grid adapter does. I'm also renaming the holder's lastPosition to version. That name matches what the field actually holds, and it matches the grid holder, so ListViewHolder needs the same field rename. I'm not adding accessors on the fragment, because the grid adapter already reads its fields directly and I want the two adapters to stay the same.

The behaviour must not change. A view is reinflated when it is null, untagged, built for another position, or built under an older version. The title still uses -12596482 and the upper-cased smart_voice string. The selection state is only touched when DeviceManager.isAnimating() is false. A test should check that a recycled view is reused when position and version both match. It should check that bumping p forces a reinflate, and that only row q gets its text selected.